The "MyPrefsFile1" preferences holding the "mainact" flag are opened with a bare numeric mode of 0 in the splash screen and in the info screen's navigation helpers. That hides intent. All these call sites should say plainly that the file is private to the app, with no change in behaviour.

In the splash screen there are two branches, one inside a posted Runnable and one in an else path. Each calls getSharedPreferences("MyPrefsFile1", 0) and reads "mainact" with a default of false to choose where to go next. InfoActivity_New writes that same flag through three helpers, the first one plus openLogin and openRegister, and each also passes a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. A reader just has to know that 0 means private. I'll swap in the named constant at all five sites so readers and writers agree on how the file is opened.

I'm not pulling the name and mode into a shared helper here. The intent is a readability fix that leaves behaviour alone. Each file needs Context imported if it isn't already. There is no runtime change to pin down. At most, a check that the splash screen still routes on "mainact" after the info screen sets it.